In the qtree command module, several names do not match what they hold. NewQtree's parameter is called volumeName, but callers pass a full qtree path. The qtree-listing parser keeps the qtree name in a variable called nn. Readers can easily pass only a volume name or misread the parse. The names should say what they contain, and behaviour should stay the same.

NewQtree runs "qtree create" with its argument appended. The argument names the qtree to create, so calling it volumeName invites mistakes. In the listing parser, a line with five tokens gives the volume, the qtree name, the style and oplocks in that order. The second of these is stored in nn, which says nothing about it. That value goes into the qtreeLine constructor as its second argument. I'll rename the parameter to qtreePath and the local to tree.

This is a rename only, so the command string, the empty-output check and the branch on token count all stay as they are. I'll rename rather than add comments, because the names are what a reader actually sees. The qtree method in QuotaCmdModule has the same misnamed parameter and should get the same rename. Other modules have similarly vague locals that I'd like to clean up in the same pass. No caller should break, since only parameter and local names change. A test could check that NewQtree issues "qtree create" followed by the given path. It could also check that a five-token listing line puts the second token into the qtreeLine's qtree field.